The key-value store has two naming styles for the same operations. Call sites use the suffixed getBoolean2/getString2/putBoolean2/putString2 names, and the plain names sit beside them. Readers cannot tell whether the two styles behave the same. I want every caller to use one consistent set of accessor names, the plain getBoolean/getString/putBoolean/putString. That includes the pay page, splash, home fragment and their tests. The stored keys and the app's behavior must stay exactly as they are.

The pay web view activity reads "is_not_new_people" through getBoolean2 in three places. One is before tracking the subscribe click, one is in onClose, and one is in onResume for the page-show event. It also reads "oaIdOrImei" through getString2 to configure the reward ad, and onPaySuccess writes "is_vip" and "is_not_new_people" through putBoolean2. The splash screen, the home fragment and the Robolectric tests use the same suffixed forms. These include "attribution", "isGenuine", "isStrategyA" and "agreePrivacy". The suffix says nothing to a reader, so I want a single naming style on KvStore.

I am renaming call sites only, not touching keys or logic. That rules out a wrapper or per-feature accessors, because the goal is one plain API and not another layer. The main risk is whether the plain methods give the same defaults as the suffixed ones, such as false for a missing boolean and an empty string for a missing string. The splash code calls rawJson.isEmpty() and .length on the result, so a null return would break it. I still need to check the KvStore implementation before relying on that. If the suffixed methods are then unused, they can probably be removed, but other callers need a search first.

The existing tests are the right guard once they use the same names. SplashRoutingTest already checks that "agreePrivacy" and "isGenuine" are set and that "oaIdOrImei" is non-empty. It also checks that setting "is_not_new_people" skips the dialog. RealMainTest covers "is_vip" and "isStrategyA". If these still pass, reads and writes through the plain names hit the same storage.